Several transaction checks in ValidatorBO give wrong results. The account closing-time check actually tests the opening time. The 9-digit counterparty area-code rule reads the settlement type field. A helper that throws an exception reports success. These should check the right fields, and an error should count as a failure, so bad records are caught.

The block labelled "账户销户时间" (account closing time) logs trans.getClose_dt_disp(), but it builds its ValidateParameter with the "open_dt" key and trans.getOpen_dt_disp(). The opening date therefore gets validated twice and the closing date never does. I'm pointing it at "close_dt" and getClose_dt_disp(). I still need to check that valdefhash has a "close_dt" definition; otherwise validateItem may behave differently. In the counterparty-institution check, the 9-character branch tests getOpp_area_v().length() but then takes substring(3) of getSettle_type_cd_v(). The whole expression is about the area code, so the substring should come from getOpp_area_v() too. That also removes a possible null or short-string failure on the settle type field.

The helper near the end catches Exception, prints it, and returns true. A parse or lookup failure then counts as a pass. The method's own fall-through already returns false, so returning false from the catch is the consistent choice. Tests should cover three cases: a bad close date with a good open date, a 9-digit area code whose last six digits are not zeros, and input that throws inside the helper.